The Context extension helpers are inconsistent in shape. Some are exposed as properties, others as get-style functions. Looking up the activity window from a view's context should read as a property, like other derived Context values such as `versionCode`, so callers get a uniform, idiomatic API.

Right now `Context.getActivityWindow()` is a function. It walks the ContextWrapper chain via `baseContext` until it reaches an Activity and returns that activity's `window`. If it hits a context that is neither an Activity nor a wrapper, it returns null. The behaviour is fine, but the name is a Java-style getter with no arguments. I'm turning it into an extension property `activityWindow` with a custom getter that keeps the same loop and the same null result. That reads better and matches the other property-style helpers such as `versionCode` and `myProcessName`. I'm not touching the loop logic itself.

In this file, both `showKeyboard` and `hideKeyboard` take the pre-R path on older SDKs. There they call `context.getActivityWindow()?.let`, and those calls switch to `context.activityWindow?.let`. The null-safe call stays, so a context with no activity window still does nothing. Other callers elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down three cases: a plain Activity returns its window, a wrapped Activity is unwrapped, and an application context yields null.